When "remember me" is on but the saved password is no longer valid, the login screen signs in automatically at startup and is rejected. The user should see the usual wrong-credentials message and still be able to correct the password and sign in by hand, without being stuck.

At startup the login screen reads the girisKayitEt flag and the saved kullaniciAdi and sifre from preferences and tries to sign in automatically. The existing tests cover a successful auto-login and clearing saved data when the box is unchecked. They do not cover a rejected saved password, which happens after a password change. In that case the screen should show "Hatalı kullanıcı adı veya şifre" and stay usable. I still need to check whether the auto-attempt leaves the fields or the btnGirisID button in a state that blocks a second, manual attempt.

I will pin this down with a test. It saves KULLANICI with a stale password and starts the screen, then waits for the login and expects that toast. It then types only the correct password into edtSifreID, which means the username must still be filled from the saved value, and clicks the button. The first activity the screen starts must be MainActivity, so the failed attempt must not have started anything else.